The account-import screen is out of step with the rest of the app. It reads authentication and starts login in a way that no longer matches the session and login code. Its fragment-transaction and subscription calls use unclear single-letter names. The goal is to make it compile against the current session, login and Rx APIs and to read clearly. Its behaviour should stay the same: unauthenticated users are sent to login with the import request kept, and the import component is enabled only while a session is authenticated.

Right now `onCreate` checks `session.isAuthenticated()` as a function and hands the original intent to `LoginActivity.start`, and `onLogout` does the same. The two fragment branches build a transaction with calls named `b(...)` and `a()`, whose meaning is unclear from the names. `Enabler` subscribes via `observable.a { }`. Elsewhere in the app authentication is now read as the property `isAuthenticated`, and observables use `subscribe` and `subscribeBy`. So this file is the odd one out. I'm switching it to the property, to `LoginActivity.startLogin(this, intent)`, to `replace(android.R.id.content, ...)` with `commit()`, and to `subscribe`.

I'm choosing `replace` rather than `add` because each branch is meant to set the single content fragment, either the Chrome-passwords import or the onboarding. I still need to confirm that `startLogin` on LoginActivity takes an activity and the intent to forward. The `?: return finish()` early exit for a missing stream stays as it is. Tests should pin down three things. An unauthenticated launch forwards the same intent to login and finishes. Logout does the same. `Enabler` toggles the component's enabled state to follow each session emission's `isAuthenticated`.